In the school's classroom history screen, an empty classroom (or a failed load while online) is meant to show the "rest" image in place of the list. Today the list stays visible beside the image, so the empty state looks broken. It should hide the list and show only the image.

In HistoryClassRoomSchFragment the empty branch runs when the connectivity check passes, and the catch block around the load runs on any failure. Both branches make imagerelax visible and then set expListView to GONE. The list the screen actually displays seems to be the view held in ExpandList, probably the one bound to R.id.exp_list. expListView looks like the wrong reference, so the visible list is never hidden. The fix is to hide ExpandList in both places. I still need to check whether expListView is used anywhere else in the fragment or is now dead.

To test this I extend the diary test's empty-state case. It sets "aycd" to "0" on every classroom the server returns, opens the school navigation, and clicks link21Classroom. Then it waits until imagerelax is visible in HistoryClassRoomSchFragment and asserts that exp_list is GONE. That matches the existing check for PendingDairyNoteFragment.